The second device-connect screen still relies on a separate auth helper and on its own ad-hoc calls for hiding and dismissing the loading indicator, while the rest of the app gets auth through the user session and hides loading through the base activity. This split makes the screen depend on helpers that are out of step with everything else. The screen should request auth through the same session path as other screens and clear its loading indicator through the standard base-activity path. This matters on success, on failure, and on UI reset, so that no spinner is left showing.

Today DeviceConnectActivity2 imports auth.AuthHelper. When mqttConnected is already true, it calls AuthHelper.obtainAuth with a DeviceConnectAuthCallback. Loading is cleared in three places using two different helpers. The success branch and resetUi call hideActivityLoading. The failure branch calls showFailure, then onHideLoading, then dismissActivityLoading, before relabelling mNextTv as retry. UserSession is already the entry point other screens use, for example MainActivity for user details. So I'll call UserSession.obtainAuth with the same DeviceConnectAuthCallback and leave the MQTT connect branch as it is.

For loading, the base activity's onHideLoading is the common path. This activity appears to override onHideLoading, because the failure branch calls it separately. So I'll call super.onHideLoading explicitly in all three places rather than the bare onHideLoading. That way only the base-class spinner is hidden, and resetUi or the success path don't pick up whatever extra work the override does. In the failure branch I'll keep the existing onHideLoading call and replace only dismissActivityLoading. I still need to check what the override actually does, so I don't drop behaviour that dismissActivityLoading provided.

Other screens, such as the Kotlin StationVersionCallback, are also moving to onHideLoading. It's worth checking whether hideActivityLoading, dismissActivityLoading and AuthHelper are still used anywhere else before they go. A test should confirm three things. The spinner is gone after success, after failure with the retry label visible, and after resetUi. With mqttConnected true, auth is requested once through UserSession with the callback.